The span-to-style conversion in DownloadUtilsKt turns a ForegroundColorSpan's packed ARGB int into a Compose color through `L.c` from package `l0`, whose meaning can't be told from the name. The color conversion should read as the standard Compose color-from-int call. This matches how the related UI files are moving to named Compose types, so the code is easier to read and maintain.

When the span loop in DownloadUtilsKt meets a ForegroundColorSpan, it passes the span's foreground color int to `L.c` and puts the result as the first argument of the B_2 span style. That is a packed color long, with the mask 65534 leaving only that slot set. Nothing at the call site says `L.c` means "build a Color from an ARGB int", and the `l0.L` import exists only for this line. The related files are already replacing `l0` references with named Compose APIs: `ColorKt.Color(long)` instead of `l0.L.d`, `Color.Companion.Black`, `SolidColor` and `ColorKt.RectangleShape`. So the consistent fix is `ColorKt.Color(int)` from androidx.compose.ui.graphics, and the `l0.L` import goes away.

I'm only swapping a name here, not changing behavior. I still need to check that `L.c` is the int overload that gives the same packed value as `ColorKt.Color(int)`, and not some other helper. A small test should feed an opaque color and a translucent one through a ForegroundColorSpan and confirm that the resulting span style color keeps alpha and RGB exactly. The bold, italic and underline branches stay as they are.